In the hotel "all pictures" adapter, the single-select picture choice survives a list clear. After the list is cleared and reloaded, the adapter can report a selected picture the user never chose. Clearing the list should also drop the single selection.

HotelPictureAllAdapter keeps the single-select choice as an index, aloneCurrentPosition. The aloneSelect getter returns null only when that index is negative, and its doc comment admits that neither reloadState nor data changes reset it. So when the list is cleared and new data arrives, the old index can land on a different item, or on one that does not exist yet. I will override clear() to set aloneCurrentPosition back to -1 before calling super.clear(). The doc comment then changes to say the position is cleared together with the list.

I am not putting the reset into reloadState or into every data-change path. Clearing is the point where the old indices stop meaning anything. Data changes that do not go through clear() can still leave a stale index, which I accept for now. Whether adding or replacing data calls clear() in BindingAdapter still needs a look.

A test should pick an item, call clear(), load a new list, and check that aloneSelect returns null.